When a ledger load fails, the presenter's `loading` flag stays set, so every later `loadData` or `setDateRange` call is silently ignored. The ledger stays stuck until the screen is recreated. A failed load should leave the presenter able to retry or change the date range.

The `loading` field is set when a load starts, and its comment says it is cleared only in the load callback. That callback is the success `Action1<List<Payment>>` handed to `requestExecutor.execute`. If `loadSubscription` errors, the success action never runs. `loading` therefore stays true, and both `loadData` and `setDateRange` become no-ops for the rest of the presenter's life.

I can clear the flag by attaching `doOnError` to `loadSubscription` before passing it to `requestExecutor.execute`. That way I don't need to know how the executor reports errors or change its signature. I'm assuming it subscribes to the observable it receives, but that still needs a check. I could also add a separate error callback, but that depends on whether the executor accepts one. I also update the field comment to say the flag clears on success or failure. A test should make the load observable error, then confirm that a later `loadData` or `setDateRange` starts a new load.